Performance traces and exception helpers are reached through a mix of wrapper modules: tracing.Traces, tracing.TraceFactory, perf.createPerformanceTrace, and ExceptionUtils imported from several packages. Screens such as the credit transfer fragment should create their traces and report errors the same way as the rest of the app. That keeps tracing behaviour predictable and the code easier to maintain.

CreditTransferFragment builds its performanceTrace through Traces.start("data_credit_transfer_start_process") and imports ExceptionUtils from utils. Neighbouring screens do the same job through other helpers: TraceFactory.createTrace, TraceFactory.create and createPerformanceTrace. ExceptionUtils comes from utils, errors, helpers, json, i3 or app.utils depending on the file. I am consolidating on FirebasePerformance.getInstance().newTrace(name) and util.ExceptionUtils everywhere. Calling Firebase directly drops a layer of indirection instead of adding yet another wrapper.

There is one subtlety. Traces.start sounds like it starts the trace, but newTrace only creates it. The KDoc says the trace starts at construction, so I need to check whether Traces.start actually called start(). If it did, I have to call start() explicitly at that point or fix the comment. The other call sites need the same check. A test should confirm the trace name is unchanged, the trace is started exactly once, and each ExceptionUtils call site still resolves to matching methods in util.